The reply template picker bottom sheet shows nothing at the bottom of its list while the next page is loading or after a page fails to load. Users cannot tell that more templates are on the way and have no way to retry. The list should show a loading or retry row at the end, and that row should go away once a page has loaded.

Right now `pickListRecyclerView` is bound straight to `ReplyTemplateListAdapter`. `PaginationScrollListener` asks for further pages as the user scrolls, but nothing in the list itself reflects an in-flight or failed page request. The full-screen `loading` and `emptyMessage` views only fit the first load, so paging gets no feedback. There is a `footerAdapter` for the progress and retry row, and it needs to sit behind the item adapter. I'd rather wrap both in a `ConcatAdapter` than teach `ReplyTemplateListAdapter` about extra view types. That keeps the template adapter and its `selectedItemId` handling unchanged, and positions stay separate per adapter.

The footer has to be cleared when a page finishes loading. In the branch that shows `pickListRecyclerView` and hides `loading` and `emptyMessage`, I call `footerAdapter.submitList(null)` so no progress or retry row is left over. I still need to check that the paging-started and paging-failed states fill the footer, and that the EMPTY and error branches do something sensible with it. A test should pin down that after a successful page no footer row remains and the item count equals the templates alone.